Every Robolectric test class here creates its own MainScreen in a @Before method and calls finish() on it in an @After method. That boilerplate is copied across the suite. Screen setup and teardown should happen in one place, so that no test class can forget the cleanup or do it differently.

Right now GenresTabTest holds a private MainScreen field. setUp builds a new MainScreen, and tearDown calls screen.finish(). AppWideTest, SearchTabTest, PlaybackTest, MainActivityTest and FavoritesTabTest carry exact copies of this. PlayerSheetTest, LibraryTabTest, MainActivityRulesTest and PlayerToolsTest do the same, plus their own setup inside @Before. MainScreen already owns the screen's lifecycle, so it is the natural thing to become a JUnit rule. Each class then declares a public final @Rule field, and JUnit handles the before and after. An abstract base test class would also remove the duplication, but a rule composes better and keeps these classes free of inheritance. MainScreen has to implement TestRule, most likely by extending ExternalResource, so that its after step calls finish.

One ordering edge case matters. Classes that call screen.start() in @Before depend on the rule's before step running first. JUnit does run rule before steps ahead of @Before methods, so those bodies only lose the constructor call and their @After. The imports change from After and Before to Rule, and classes that still have a @Before keep that import.

For tests, the whole suite should still pass, and a screen left running by one test should not leak into the next.